When the union-of-features grouping run hits an error partway, the exception is swallowed silently, and the run then carries on as if it had succeeded, clearing the selection. The user gets no sign that anything went wrong and loses their selection. A failed run should show an error and leave the selection in place so the user can try again.

Today the worker opens an undo change block, loops over the selected features, and has a catch (Exception ex) with an empty body. The finally closes the change block and hides the progress dialog, and then the code falls through to the part after the loop that clears the selection and marks the target for update. So an exception is lost, and the user's selection is discarded as if the run had worked.

I'll record the caught exception in a local variable and leave the finally as it is, so the undo block stays balanced and the dialog is still hidden. After the finally, if an exception was recorded, I'll show ErrorDialog.showErrorDialog with the "Unable_togroup_features" and "Warning" messages, parented to canvas.getFrameForDialog(), and return false before the selection-clearing code runs. I report after the finally rather than inside the catch so the progress dialog is hidden first. The test should force a failure, check that an error dialog appears, and check that the selection is still intact.